The splash screen does not decide where the app should go. It always sends the user to the main screen. Onboarding is never shown to someone who has not yet accepted the terms. No splash interstitial is requested before the main screen.

Splash should send users to onboarding until the terms are accepted. After that, it should reach the main screen once the splash ad has finished. The advertising ID must still be recorded without blocking the main thread.

This matters because first-time users currently skip the terms and onboarding, and the splash ad inventory is never used.

Today the splash view model has two routines, `saveAAID` and `checkActivity`. `saveAAID` launches on `coroutineDispatcher`, fetches the advertising ID through `AdvertisingIdClient` using a Koin-provided `Context`, and writes it to the splash shared preferences under "aaid", ignoring any failure. `checkActivity` launches on the same dispatcher and unconditionally posts `ActivityType.MAIN` to `liveData`. The `activity` parameter has the unclear type `I` and is never used. The injected collaborators are all `inject<Any>()` with names like `firstDependency`, so nothing in the class can actually use them. Even the prebid config is typed `Any`. That is the root of the problem: no routing logic can exist on top of these fields, so the outcome is hard-wired to MAIN.

The real decision logic belongs in the sibling splash file's extension functions on `SplashViewModel`. `continueCheckActivity` there already checks whether the terms are accepted. When they are not, it drops the launch-to-splash-ad trace from `traceRegistry` and posts ONBOARDING. Otherwise it builds an `InterstitialAdLoader`, sizes the banner unit, computes subscriber targeting from `loginManager`, and attaches `splashAdsListener`. That code reads `traceRegistry.value`, `loginManager.value`, `welredorTracker.value`, `analyticsTracker.value`, `splashAdsListener.value` and `activityType`. So the view model has to expose those as `Lazy` objects, not delegated properties, and with `internal` rather than `private` visibility so the extensions can reach them. The constructor parameters become internal too, under names that say what they are: `preferences`, `apiKeyProvider`, `aaidSubmitter`, `dispatcher`. This is why I use explicit `lazy(KoinPlatformTools.defaultLazyMode(), ...)` values instead of keeping `by inject`. A delegate would hide the `Lazy` the extension code calls `.value` on. The initializer objects passed to `lazy` have unclear names, but each resolves one collaborator. The prebid config initializer still receives the `PREBID_SPLASH_ADS` qualifier.

The splash ads listener changes its Koin parameter from `viewModelScope` to `activityType`. When the ad is done, the listener itself posts the destination to the LiveData rather than needing a scope. `liveData` is renamed `activityType`, and anything observing it, probably the splash fragment and activity, needs updating.

The public surface becomes two entry points. `start` launches on `dispatcher` and calls `saveAAID`, whose body now presumably lives as an extension elsewhere, so the blocking advertising-ID call still stays off the main thread. `prepare(activity: Activity)` launches on `viewModelScope` with no explicit dispatcher, so it runs on main. That fits, because the interstitial loader is built with the activity and ad objects expect the main thread. Both jobs are still cancelled with `viewModelScope`. The activity is captured in a coroutine, but that coroutine dies with the view model. The lifetime of the activity versus the view model still needs a look if the ad callback outlives the screen.

Elsewhere, the split-out extension file must compile against the new names. The fragment now obtains `SplashViewModel` via `viewModel()`. The Koin module probably needs its view model definition and the listener's parameter signature updated to match.

Tests should pin down several behaviours. With the terms not accepted, `prepare` posts ONBOARDING and removes the APP_LAUNCH_TO_SPLASH_ADS trace. With them accepted, no destination is posted until the listener reports the ad done, and then it is MAIN. `start` runs on the injected dispatcher, which a test dispatcher can verify, and a failure to read the advertising ID does not crash.